The list fragments register their broadcast receivers when the view is created but only unregister them when the whole fragment is destroyed. When a fragment's view is torn down and rebuilt, for example on a back stack or in a pager, receivers pile up and reloads fire against a view that no longer exists. Registration should live exactly as long as the view.

ShopListFragment creates and registers shopListReceiver in onViewCreated, listening for "com.raldazo.qpeg.dial.shop", and unregisters it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives. Each recreation registers a fresh receiver, while the old one stays registered until onDestroy. Only the last receiver is held in the field, so the earlier ones probably never get unregistered, and broadcasts keep triggering reloads after the view is gone. The fix is to unregister in onDestroyView, the lifecycle counterpart of onViewCreated, rather than moving registration into onCreate. The receiver reloads the list, so tying it to the view is the right scope.

The same mismatch exists in TruckFragment, the His*Fragment classes and CollectListFragment. They all move to onDestroyView and their comments change to match. CollectListFragment extends ShopListFragment and now calls super.onDestroyView, so both receivers are released together. LaunchActivity's delayed splash runnable is a similar lifetime leak: it should be cancelled in onDestroy. A test should recreate the view several times and check that one broadcast triggers exactly one reload, and none after the view is destroyed.